The model-fetch task stores its Context under the generic name `context`. Nothing in the name says this should be a long-lived application context rather than an Activity, so readers and callers can't tell what is safe to pass. The field name should make that intent clear, with no change in behaviour.

Today ModelFetchTask takes a Context as a public @JvmField named `context`. It forwards that field unchanged when it builds a copy of itself. It also uses the field in its error path: for an HttpException it formats toast_ai_translation_models_fetch_http_failed with e.code, and for any other failure it falls back to errorMessage. The task can outlive the screen that started it, so the stored Context should be the application one. The current name doesn't say so. I'm renaming the field to make that expectation explicit. I'm not adding a runtime conversion such as calling applicationContext inside the class, because I want to keep behaviour identical and keep the choice with whoever constructs the task.

Since the field is exposed through @JvmField, the rename is visible to other code. The copy call inside the class and the getString call have to use the new name. Any external code that reads `task.context` or passes it as a named argument also needs updating, and those call sites still need a look. Each creator of the task should probably be checked to confirm it really passes an application context. A test should pin down that the HTTP error message still includes the status code, and that non-HTTP errors still yield errorMessage.